The minimum value control still takes the old observable value and layout item, so it cannot share the property and item types the rest of the UI now uses, such as the number field. It should accept those types and run its work on the context's executor.

Right now `MinimumValueControl` stores a `blob.observe.Observable<Float>`, and `bind` takes a `blob.layout.LayoutItem` along with it. To reach the mixer executor it builds a fresh `blob.panel.Services(context)` on each bind that finds an action. The number field now binds through a binder that holds a `blob.property.Property<Float>` and a value model, and that binder raises the value to the model's minimum. An observable cannot feed it, so the control has to hold a `Property<Float>`, and `bind` has to take the `blob.item.Item` type. I could wrap the observable in an adapter instead, but that would keep two value types alive for a single value. Calling `context.getExecutor()` also removes the throwaway `Services` construction.

The posted block itself stays as it is. It resets `listening`, applies the value when `action.ready`, and otherwise registers a listener that `clear` undoes only while `listening` is set. The comment still says "mixer executor", so I need to check that `context.getExecutor()` really is that executor. Every caller of `bind` has to switch to passing an `Item` and a `Property`. Tests should cover three cases. With no action, the field stays empty and a click shows the warning. A not-ready action still ends up applied. A typed value below the minimum probably ends up stored as the minimum.